In SampleCoverVideo.startPlay, the local names are terse single letters: st for the texture's SurfaceTexture, and s, w and h in the SurfaceTextureListener callbacks. These make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

startPlay returns early if there is no url. It then reads texture.surfaceTexture into st. If st is null, it installs a SurfaceTextureListener whose onSurfaceTextureAvailable calls startPlay again, and returns. Otherwise it wraps st in a Surface and hands it to PlayerManager.play. The logic is sound; only the names hurt. st doesn't say it's a SurfaceTexture, and s, w, h hide what the callback parameters mean.

I'll rename st to surfaceTexture. The local shadows the property name on texture, but since I always qualify that as texture.surfaceTexture, nothing becomes ambiguous. For the listener overrides I'll use surface, width and height. Kotlin only warns when override parameter names differ from the supertype's, and these descriptive names read clearly and fit the sibling cleanups in other classes. All the parameters stay unused, so the renames can't change behaviour. The null check, the early return, the recursive startPlay retry and the play call stay as they are. There's no new logic to test. A compile plus a quick play of a video, both with a fresh texture and with one already available, is enough to confirm nothing shifted.